When the room screenshot run finishes, or gives up because no editor ever appears, it leaves resources open. On completion the image reader and its drain thread are never released. On the "no editor" path the presentation and virtual display stay up too. Every path should tear everything down so repeated runs don't pile up leaks.

Right now `RoomDemo.onDone` dismisses `pres` and releases `display`, but it never closes `reader` or stops `drainThread`. So every completed run strands an image reader and a live looper thread. The early exit is worse. When `EditorController.last` is still null after polling up to 80 times at 250 ms, the code notes "no editor" and returns from the launch with nothing cleaned up: the presentation stays shown, the virtual display stays alive, and the reader and thread leak.

I'll add `reader.close()` and `drainThread.quitSafely()` to `onDone`. I'll also run the same four teardown steps in the "no editor" branch before `return@launch`. Calling `onDone` from there is tempting, but it also logs "shots done", which would be misleading. I'll keep `dismiss` inside `runCatching` in both places, as it is today.

The display has to be released before the reader closes, so the display isn't producing into a closed surface. `quitSafely` lets any queued image callbacks drain.

The no-script early return still leaves everything open. That needs a separate look, because the editor probably stays in use in that case. A test should check that after the timeout path the display count and the thread are gone.